Several Robolectric test classes each carry their own copy of the same few lines. They build an intent with a single int extra, start the details screen through Robolectric, wait for its background tasks, and return the activity. NewsTest has openNews, StoreDetailsTest has openStore, ReviewsTest has openReviews, and GuidesTest and CategoriesTest inline the same steps. DownloadsTest even borrows StoreDetailsTest's helper. I'd like one shared way in the common test base to open a screen the way the app does, so tests stay short and consistent.

In NewsTest, openNews builds an Intent for NewsDetailsActivity with the "news" extra, calls Robolectric.buildActivity(...).setup().get(), runs idle(), and returns the activity. openStore, openReviews and the inline code in GuidesTest and CategoriesTest follow the same steps and differ only in the activity class and the extra's key. DownloadsTest reaching into StoreDetailsTest.openStore shows there is no proper shared home for this. CmsTestBase already owns firstSetup, which builds, sets up and idles SetupActivity in the same way, so the base class is the natural place.

I'll add a generic open method to CmsTestBase. It takes the activity class, an extra key and an int value, and returns the typed activity, bounded by Activity. One generic helper is better than keeping per-class wrappers like openNews that forward to it. Those wrappers would only hide the key name ("news", "store", "guide", "category") that each caller can state just as plainly. Every current use passes exactly one int extra, so I won't generalise further. The idle() call after setup must stay, because the details screens load their content in tasks that the assertions depend on.

In NewsTest, both uses in newsDetailsShowTheItemAndHideWhatItLacks switch to open(NewsDetailsActivity.class, "news", ...), and the now-unused Robolectric import goes. The other test classes get the same treatment. In ReviewsTest the Intent import also becomes unused. The existing tests are the check: they should pass unchanged, with the same label, date, photo width and GONE visibility for news 1.